In the setup code of PickUpBenefitsListActivity, two local variables use the "m" prefix that the project keeps for member fields: the RecyclerView and the list-interaction listener. They sit right next to the real field mRecyclerViewAdapter, so it is easy to misread a local as state that outlives the method. Please rename these locals so that only real fields carry the "m" prefix. Nothing visible to users should change; the aim is code that is easier to read and review.

The setup method finds the RecyclerView by R.id.recycler, sets its background colour and a LinearLayoutManager, builds an anonymous BenefitsListFragment.OnListFragmentInteractionListener, and passes that listener into a new BenefitsListRecyclerViewAdapter. It assigns the adapter to the field mRecyclerViewAdapter and sets it on the view. The RecyclerView and the listener live in locals named mRecyclerView and mOnListFragmentInteractionListener. Alongside fields such as mBenefitCategory, mBenefitDataList and mRecyclerViewAdapter, those names wrongly suggest they are fields.

I'll rename them to recyclerView and listener. The shorter listener name is clear, since it is used once, right below, as the adapter argument. I'm not promoting either local to a field. Nothing outside this method appears to need the view or the listener, so keeping them local is right. The fix is only to make the names match that.

Renaming a local is only safe if no field of the same name exists that the code would then start or stop shadowing. I still need to check whether the class declares an mRecyclerView field. If it does, that field may be null while other code relies on it, and I'd leave it alone here. The listener is declared final and the anonymous class references PickUpBenefitsListActivity.this, not the local, so nothing inside the class body needs changing. The only things to update are the uses inside this method. No test is needed beyond confirming the list still renders and the adapter still gets the same listener.